The Java callback that handles the chat badge, the pending-poll dialogs and the new-message broadcast no longer lines up with the Kotlin classes it calls into. It refers to members with unclear short names, uses the wrong binding type for the chat component, reads private Kotlin members, and assigns dialog properties as raw fields. As a result, it does not build cleanly against the current sources. I want this callback to compile against the real APIs with readable names, and to keep the same runtime behaviour: badge visibility, which poll dialog opens, and when the broadcast fires.

Today the dispatcher mixes readable code with names whose meaning is unclear. In the `ChatComponent` branch it calls `i` on `newMessageEvents` and types the binding as `DiaryItemCardBinding`, but the Kotlin class declares `lateinit var binding: ComponentChatBinding`. The poll branch assigns `pollResult`, `timeZoneData`, `pollData` and `userName` straight onto the dialog objects. The null checks go through a bare `Intrinsics`, and the poll branch assigns `Unit.INSTANCE`. In several places these references do not resolve against the Kotlin sources.

The root cause is that the Java code is written against member names and field access that the Kotlin side does not expose. In `ChatComponent`, both `accessChatViewModel` and `onNewMessageHandler` are `private val`, so Java cannot reach them at all. The dialog fragments expose ordinary Kotlin properties, which Java sees only through their generated getters and setters. I read the unclear `newMessageEvents.i(handler)` as registering the handler on the view model's has-new-messages LiveData for good, so I'll write it as `getHasNewMessages().observeForever(component.onNewMessageHandler)`. That is an inference, and I should confirm the view model really exposes that property under this name.

For `ChatComponent` I have two options. I can add a Kotlin accessor method, or I can mark the two members `@JvmField val` so Java reads them as plain fields. The dispatcher already reaches into `component.binding` as a field, and `@JvmField` keeps that same style without adding API surface, so I'll go with that. For the dialogs I'll take the opposite approach. Calling `setPollResult`, `setTimeZoneData`, `setPollData` and `setUserName` uses what Kotlin already generates, and I don't have to annotate every fragment property. I'll fully qualify `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The sibling dispatchers reference `Intrinsics` in more than one way, so the qualified name removes any doubt about which class is meant, whatever this file imports. The binding type becomes `app.ui.binding2.ComponentChatBinding` so that it matches the Kotlin declaration.

The behaviour has to stay exactly as it is. When `binding` is null, the code still calls `throwUninitializedPropertyAccessException("binding")` and then throws null. Badge visibility is still 0 when `hasMessages` is true and 8 otherwise. In the poll branch, the `statusIcon` frame is still hidden and the dialog tags stay "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL" and "OUR_CENTER". Any other poll type still falls through to `setupControllers()`, and so does a null `unit`. In the `HomeActivity` branch only the `Intrinsics` reference changes, so the broadcast still fires only when `msgId` is non-null.

The same cleanup has to land in the neighbouring dispatchers. In `ClickDispatcher`, `Intrinsics.f`/`l` become the named checks, `host.i` becomes `navigate`, and `PollDetailFragment` gets `setSelectedIndex`. `ViewClickDispatcher` needs the equivalent for `NavController`/`NavDestination`. `ViewClickListener` needs the chat, diet and training-plan binding types and `getRoot()`/`getCurrentDestination()`/`getId()`. The `ChatComponent` Kotlin file needs the `@JvmField` changes. Other callers may still rely on the old names, and I'll search for them before building.

A test should emit true and then false on the has-new-messages LiveData and assert that the chat icon's visibility switches between VISIBLE and GONE. For each poll type it should check that the right dialog is shown with the expected tag and with its data set through the setters, and that an unknown type or a missing item calls `setupControllers()`. It should also confirm that the `HomeActivity` path sends the broadcast for a non-null id and stays silent for null. Finally, it should check that an uninitialized `binding` still surfaces as an `UninitializedPropertyAccessException`.